ServiceBinder depends on opaque helper names for two routine jobs: a non-null check on the singleton and a package-manager lookup of an application's flags. Readers cannot tell what those calls do. Switch to the standard, self-describing Play services helpers, with identical behaviour.

Today the getter reads the static instance and passes it to q_2.i before returning it. The bind path calls c_2.a(context).a(0, packageName) and tests the flags for bit 2097152. If that bit is set, the bind returns false. A NameNotFoundException is caught, so a missing package does not block the bind. The names do not say whether q_2.i is a null check or whether the lookup returns ApplicationInfo. I want Preconditions.checkNotNull and Wrappers.packageManager(context).getApplicationInfo(packageName, 0) in their place.

The argument order changes. The old call put the flags first (0, packageName), and the new call takes (packageName, 0). I need to confirm that c_2's method really is getApplicationInfo, which also throws NameNotFoundException, so the catch still applies. The old imports b5.c_2 and s4.q_2 are no longer needed, but l1_2 stays. Related files are moving to SafeParcelReader as well, so I should check other callers of these helpers. A test should pin down three things: a null instance still throws, the flag bit still returns false, and an unknown package still falls through.